The notification center list has fallen out of step with the notification model and the notification-replacing use case, which now expose different member names. The adapter still refers to the old ones, so it no longer builds. The list should keep working exactly as it does today. Tapping a notification should mark it as clicked, viewed and locally changed, save it, and always open its deep link. Each row should still show the notification's thumbnail and its HTML text.

Today the click handler in NotificationCenterAdapter takes the presenter's notification and sets isClicked, isRead and isModified on it. It then passes the result of ReplaceNotifications(...).execute() through i5, a helper whose name is unclear, and adds that to presenter.subscriptions, so recycling the holder cancels a pending write. Binding loads notification.image as a 140×140 thumbnail and renders notification.text with Html.fromHtml, using flag 24 on N and above and the flagless overload below that. The model now names these fields isViewed, isDirty, notificationImage and notificationText. The use case is consumed through toSingle() rather than execute(). That is why the adapter breaks.

I could add compatibility aliases on the model or the use case. That would leave two names for the same state, though, and the dirty flag in particular must mean one thing for sync to pick it up. So I am moving the adapter onto the new names and keeping the logic as it is. isViewed takes the place of the read flag and isDirty takes the place of the modified marker. The subscription still goes onto the presenter's list, and the deep link is still handled on every click whether or not the notification was already clicked. The image loader call stays loadThumb with the same quality path.

Before I finish, I still need to check that i5 accepts whatever toSingle() returns, and that other users of the notification model and ReplaceNotifications are updated in the same pass. A test should check that a click sets clicked, viewed and dirty and that it triggers the replace. It should also check that the deep link fires even for an already-clicked notification, and that the text view shows the rendered notificationText.